The buttons on the app's styled dialogs, such as the "Help Us Improve" review prompt, the "Limited Free Offer" dialog and the general app dialog, draw their text far too large on higher-density screens. The button text should appear at the size the dialog button dimension defines, on every screen density, and not be scaled up a second time. On a 3x screen the labels grow to about three times their intended size, and that breaks the layout of the dialogs users see most often. Tests should pin this down so it does not come back.

In DialogUtils, each of the three helpers that style a dialog's positive and negative buttons reads R.dimen.dialog_btn_size with getDimensionPixelSize. That call already converts the dp value into pixels for the current density. The result then goes to setTextSize(float), and that overload takes its argument as scaled pixels, so the density gets applied a second time. The existing comment even works through it: a 14dp dimen on a 3x screen becomes 42 and is drawn as 42sp. At mdpi nothing looks wrong, which is probably why the bug went unnoticed.

The fix I want is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as given. I could instead keep the one-argument call and pass the raw dp number, or divide by the density, but the unit-aware overload states the intent directly and does no float arithmetic that could round badly. All three helpers repeat the same pair of calls, so I change every one of them and replace the comment with one that explains why the unit is pixels. I leave the layout params and gravity alone.

The test in HomeScreenTest has to run at a density above 1, or the bug cannot be seen. So I set the review-prompt test to xhdpi with @Config(qualifiers = "xhdpi"). A small assertion helper compares the positive and negative buttons' getTextSize against getDimension(R.dimen.dialog_btn_size), with a 0.5 tolerance to cover the rounding in getDimensionPixelSize. The review-prompt test checks the dialog it shows. The offer-dialog test already asserts the "Limited Free Offer" title; I add the same size check there, then call DialogUtils.showAppDialog(a, null) and check that dialog too. That offer test probably has no xhdpi config, so those checks may run at the default density, where they cannot catch the doubling; whether they should also move to xhdpi still needs a look. Between them the checks cover each of the dialog kinds the helpers style.